The JMX service manager still uses the old agent context API. It reads its XML configuration straight from the config object and keeps snapshot state under the general data directory. The agent now provides a service config data holder and a separate runtime directory, so the manager needs to move to them to stay consistent with the other agent components.

Today `configure` passes `cfg.getXmlConfig()` into `handleXmlData`, and `startMonitor` builds its `GlobalState` from `serviceContext.getInstallDir()` and `serviceContext.getDataDir()`. Other components such as the polling task and the hotspot snapshot manager are moving their working files to `getAgentRuntimeDir()`. If the monitor keeps writing to the data directory, its state ends up apart from theirs. So I'll switch the `GlobalState` to the runtime directory and leave the install directory as it is.

For the config, the XML now comes from `cfg.getServiceConfigData()`, and that holder can be null. I'll pass `handleXmlData` a deferred supplier that calls `getData()`, or null when there is no holder. That way the value is only read if the handler needs it. `handleXmlData` probably has to accept that supplier form and cope with null, which needs a check. A test should check that configuring with no service config data does not throw, and that the monitor's state lands under the runtime directory.